Service and model lookups in LoveUserInfoModel are still wrapped in explicit casts, even though the lookup calls already return the requested type. The casts add noise and hide what the code actually does. Drop them without changing behaviour, in line with the other models.

In LoveUserInfoModel, the cached-user-info getter fetches UserInfoApi.UserInfoService2 through DartsApi.getDartsNullable. The basic-info request fetches it through ServiceLocator.getService. Both results are cast to UserInfoApi.UserInfoService2 before the call. The cast is only redundant if both lookups return the type of the class argument they are given. I should confirm those signatures before trusting the compiler to accept the uncast calls. The other models are dropping the same kind of cast on LoveModelManager.getModel, CoreManager.getCore and ServiceLocator.get, which suggests the lookups are generic, but I still need to check.

I'm keeping the existing null checks and the double lookup exactly as they are. Fetching the service once into a local would be tidier, but that changes structure beyond removing casts. The null-for-unavailable behaviour stays unchanged. This is a compile-time cleanup, so a clean build is the real check. Any existing tests for the cache-miss and request paths should still pass unchanged.